Downloaded tracks lose their "saved" status whenever the device is not on Wi-Fi, even though the audio file is still on disk. On mobile data or offline, users see saved episodes as unsaved exactly when local copies matter most. Saved status should depend only on whether the cached file exists. Two smaller problems come with it. Sharing a track that has no describable details produces a bare "listening to" phrase around nothing; it should produce an empty description instead. Opening track info for a non-Shoutcast item should record that item's page address before the dialog appears, not after.

In the background task's doInBackground, I read ConnectivityUtil.isWifi() into a local `wifi` next to `download`. While walking the playlist, an entry whose CacheItem is saved keeps its flag only if `wifi && activity.cachedFileExists(cacheItem.fileName)`. Otherwise setSaved(url, false) clears it. A DOWNLOADED entry is promoted to saved only under that same condition. The later pass that skips still-valid saved entries and promotes DOWNLOADED ones has the same conjunction. So leaving Wi-Fi clears every saved flag, and nothing is re-saved until Wi-Fi returns. The comment even says "only while on Wi-Fi with the file still on disk."

The connection type says nothing about whether a file we already hold is usable. Playing a local file needs no network at all. So the fix is to drop `wifi` from all four checks and keep cachedFileExists as the only test. I also considered the opposite approach: keep the flag but hide saved items when not on Wi-Fi. That would still mark real files as unavailable, so I reject it. The `download` flag from canDownload() is the right gate for starting new downloads, and I leave it alone. With `wifi` no longer read, I remove its declaration and fix the comment to talk only about the file being on disk. I still need to check that no other use of `wifi` remains in that scope, since the second pass may live in a different block.

Edge cases in the cache pass. A saved entry whose file was deleted must still be unsaved and flagged as `changed`. A DOWNLOADED entry with a missing file must still fall into the existing else branch. Neither outcome should change with the network state anymore.

For the share text, the method builds `shareText` from title, album, artist, year and remote URL. It then always wraps that in R.string.listening_to, and a comment says even an empty description is wrapped. Callers get "listening to" around nothing. I return `shareText` unchanged when its length is zero and wrap it only otherwise. I update the javadoc to say "" comes back when nothing describes the track. Callers that share or display this string should probably treat an empty result as "nothing to share". That still needs a look.

In the track-info runnable, the non-Shoutcast branch sets trackInfoTitle and blanks `shoutcast`. The code then calls showDialog(2) and only afterwards calls isDifferentHtml(finalItem.url). If onPrepareDialog or the dialog's content reads lastBadHtml, it sees the previous item's value at the moment the dialog is prepared. I assign lastBadHtml = finalItem.url directly inside that else branch, before showDialog, and drop the trailing isDifferentHtml call. The tradeoff is that the Shoutcast branch no longer passes through isDifferentHtml here. I need to confirm that isDifferentHtml had no other side effect that branch depended on.

Tests should pin down these behaviours. With the device on mobile data or offline, a saved item whose file exists stays saved. A DOWNLOADED item with an existing file becomes saved. An item whose file is gone is unsaved regardless of connection. The description for a track with no title, album, artist, year or remote URL is exactly the empty string, while a described track is still wrapped. Opening track info for a non-Shoutcast item sets lastBadHtml to that item's URL before the dialog is prepared.